The city picker dialog no longer builds against the current shared adapter API. Its province, city and area lists are declared with a raw AdapterItem type and passed to an addItems call shape the adapter apparently no longer offers, so the dialog's three list-filling methods fail to compile. That also blocks the related work in other screens. The dialog should compile against the adapter as it stands now, with its behaviour unchanged: each list replaces the rows in its column, and an empty list leaves the previous rows alone.

showProvinces, showCities and showAreas each work the same way. They build a local List<AdapterItem> with the raw type, rebuild their backing list from copies of the incoming AddStoreCity objects, and then, only when the adapter exists and the list is not empty, call clearAll followed by addItems(itemList). The adapter's item methods are probably now typed over AdapterItem<?> and expect an insertion index. A raw List<AdapterItem> will not match a List<AdapterItem<?>> parameter, and the single-argument addItems no longer resolves. This looks like part of a wider migration of shared helpers, since other screens are moving to renamed calls at the same time.

I'll declare each local list as List<AdapterItem<?>>, which matches the wildcard form other screens use, such as AdapterItem<*> in Kotlin. I'll call addItems with index 0. Because clearAll runs immediately before it, inserting at 0 into an empty adapter gives the same order as the old append. So I don't need a separate append path, and I won't re-add or rename anything on the adapter just for this dialog. I'm keeping the guard that skips the update for an empty list. That preserves the documented behaviour where an empty result leaves the previous rows in place.

I still need to check what clearAll does now and how the indexed addItems notifies the RecyclerView, so that row order and selection highlighting are unchanged. A test should fill each of the three columns twice and check that the second call replaces the rows in the same order. It should also check that an empty list leaves the earlier rows untouched.